The fragment provider lambda casts the results of its nested providers to `n0.g0_2`. That name says nothing, and it does not match the `ViewModelStoreOwner` type that the view-model code around it works with. Anyone reading or changing this class has to guess what the cast checks. It also stops the class from being checked against the real lifecycle types. Provider results should be checked against the AndroidX `ViewModelStoreOwner` interface. Every mode should keep its current meaning: the same cast, the same index mapping and the same fallback. The class comment should describe the requirement in those terms.

Right now `FragmentProviderLambda.invoke` switches on `mode` and does one of two things. Modes 1, 7, 11, 13, 16, 18, 23 and 27 each cast `source` to a specific fragment class and return it. Every other mode from 0 to 28 calls `source` as a function and casts the result to `n0.g0_2`. Some of those calls go through `() -> Any` and some through a nested `FragmentProviderLambda`. Any mode outside 0..28 falls to the `CreateDoctorFragment` cast. The class comment already frames the contract as "the result must be `g0_2`", and a wrong type surfaces as a `ClassCastException`.

The problem is the type name `g0_2`, not the logic. Its meaning is unclear from the name alone. The sibling classes I am touching in the same pass show what it stands for. `ViewModelOwnerLambda` holds a `Lazy<n0.g0_2>` that is plainly a store owner, and `ProviderLambda` already casts lambda results to a `ViewModelStoreOwner`. So `g0_2` is most likely the view-model store owner interface. The related `n0.h` plays the role of `HasDefaultViewModelProviderFactory`. I want every one of these files to import from `androidx.lifecycle` directly, so that the casts line up with what `ViewModelFactoryProvider` and `ViewModelExtrasLambda` consume.

One option is a typealias `g0_2 = ViewModelStoreOwner` in package `n0`, which would leave this file untouched. I am not doing that. It keeps the opaque name in every cast and leaves a second name for the same type alive in the project. Swapping the import and the cast targets is mechanical and keeps each branch textually identical apart from the type. I am also not collapsing the many identical branches into a default case. Callers probably build these lambdas with fixed indices, and the `else` branch already has its own meaning, the `CreateDoctorFragment` cast. Folding modes together would quietly change which indices reach that fallback.

Some edge cases need to keep working. In modes 2, 8, 12, 14, 17, 19, 24 and 28, a nested provider may return a bare fragment from one of its own fragment modes. That result still has to pass the `ViewModelStoreOwner` cast. AndroidX fragments should satisfy it, but whether every fragment class named here really extends an AndroidX `Fragment` still needs a look. A provider chain that points back at itself still recurses without end; this change does not touch that. I am updating the comment that describes these cases so it names the real interface.

Elsewhere, every remaining reference to `n0` lifecycle types (`n0.g0_2`, `n0.h`, `n0.ViewModelStoreOwner` and `n0.HasDefaultViewModelProviderFactory`) has to move to the `androidx.lifecycle` types: `ViewModelOwnerLambda`, `ViewModelFactoryProvider`, `ViewModelExtrasLambda` and `ProviderLambda`. I also have to confirm that nothing left in the project still imports those names. Once the last users are gone, the `n0` declarations themselves probably need to be checked and then removed. Otherwise the project would still carry two names for one interface. The project also needs a real dependency on `androidx.lifecycle`.

A test should check one mode of each kind. A `() -> Any` mode that returns a fake `ViewModelStoreOwner` should hand back that same instance. A nested `FragmentProviderLambda` mode whose inner provider returns an owner should pass it through. A mode whose provider returns a non-owner should throw `ClassCastException`. A mode above 28 should still attempt the `CreateDoctorFragment` cast, which means a non-fragment source throws.